The fan-wall screens tell the comment screen what kind of post to make by passing bare numbers such as 70401, 70402, 70417 and 70418. The comment screen then checks those same numbers in several places. Nothing names what the numbers mean, and a typo on either side silently sends the user down the wrong path. I want these mode codes, and the related photo-viewer codes, to use the shared named definitions on both the sending and receiving sides. Behaviour must stay exactly the same.

Right now FansWallCommentActivity compares the integer `type` against literals. 70417 and 70418 decide in setMsgInfo whether to read only "id" or also "author". They hide the Sina forward row ll_sns. In the send thread they pick between processContentToCommentUrl and processContentToCommentReplyUrl. 70401 and 70402 route the submit straight to postContentToUrl. The callers hard-code the same numbers when they put the "type" extra or call API.bind: FansWallSingleMsgActivity, the two BasicNaviable* activities and FanswallActivity. The photo viewers also get 4374 and 4390 as "type" and "photo_from". This is a pure coupling problem: sender and receiver agree only by convention on bare numbers.

I'll switch every one of these to the constants on DataSet: TYPE_SINGLEMSG_ACTION1/2, TYPE_FANWALL_GOOGLE_MAP, TYPE_FANWALL_WEB_MAP, TYPE_ABLUM and TYPE_FANSWALL. I'll import DataSet where it isn't imported yet. I could add private constants inside FansWallCommentActivity instead, but the values cross activity boundaries through Intent extras, so they need a single shared home. I'm reusing the existing DataSet class rather than inventing a new holder. The crucial check is that each DataSet constant really equals the literal it replaces (70401, 70402, 70417, 70418, 4374, 4390). If any differs, the comparisons silently fall through to the else paths and the behaviour changes. API.bind probably passes the type on to its own handling, so it needs to receive the same value as before. Any other code that still compares against the raw numbers also needs a look.

A test should launch the comment activity with each of the four types and check three things. The two single-message types hide ll_sns, and the others leave it visible. The two map types go through postContentToUrl. The reply type reads "author" and builds the reply URL, while the comment type builds the plain comment URL.